The listener interface the download service uses to report status is called SearchListener. That name suggests search, yet the fragments use it only for download events such as "finish" and "error". The interface needs a name that says it carries download status, so readers aren't misled.

Right now SongListFragment holds a field typed as SearchListener, filled with a SongListDownloadListener. That listener turns "finish" and "error" events into a download_update broadcast. SearchDetailFragment, SingerDetailFragment and CollectFragment follow the same pattern with their own listener classes. The interface is named for search, but every implementer here handles download events. The name is the only problem. Behaviour is fine.

I'll rename the interface itself to DownloadStatusListener instead of adding a second interface alongside the old one, because a parallel type would leave two names for the same contract. Its method keeps the name onSearchSubmitted for now. Renaming that method would ripple further, and the service's call sites still need a look before anything like that. The rename touches the import and field type in each of these fragments and the implements clause in each listener class. Other callers, probably the download service or binder, have to change in the same pass. No test changes behaviour here. A clean build with no leftover reference to SearchListener is the main check.